The Retrofit client code writes the auth header names "__AccessToken", "__ClientToken" and "__AuthCode" as literal strings in two separate request interceptors. If one copy is mistyped or later renamed, requests quietly go out with a wrong header. The header names should be defined once and used by both places. The build step also declares the built Retrofit as nullable and then force-unwraps it, which only adds noise. The header names and values sent on each request must stay exactly as they are now.

Right now each of the two interceptors in RetrofitClientInstance builds the request with three addHeader calls. The names "__AccessToken", "__ClientToken" and "__AuthCode" appear once in each interceptor. The values are accessToken, Global.clientToken, and Global.Create().getAuthCode(activity), which is computed per request at send time. Because the six literals are separate copies, nothing keeps the two interceptors in step. I'll point both at shared constants on Constants, which means importing com.galveto.offers.app.Constants. The names are AccessTokenHeaderName, ClientTokenHeaderName and AuthCodeHeaderName. Constants probably needs those three entries added, holding the same strings as today. I still need to check that they aren't already defined there with different values.

The create path builds a Retrofit into a `Retrofit?` and calls `retrofit!!.create(...)`. The comment beside it already says build() returns non-null, so the nullable declaration and the !! serve no purpose. I'll just return retrofitBuilder.build().create(Offer_Client::class.java). Behaviour stays identical, and a misleading force-unwrap goes away.

This ties in with related tidying in the API callers. GetAccessToken's BaseActivity parameter gets renamed to activity, the onResponseFailure parameter becomes throwable, and GetAccessTokenListener.haveAccessToken now names its argument accessToken, because the token arrives in the authCode field. None of this should change wire behaviour. The header values and the per-request auth-code computation stay as they are. A test should use a mock server to capture a request from each interceptor path. It should assert that the three header names match the old literals exactly and that each value comes from its usual source.